The ModeratorCheck class is hard to read because its parameters and locals have meaningless names: "togglepermission" for an item being dispatched, "stuistateactivitylistener" for a listener handler, and "i", "flag", "flag1" in the permission and enabled setters. Anyone maintaining the listener dispatch or the permission logic has to reverse-engineer what each variable means. I want these names to say what the values are: the item, the handler, the permission key, the new and previous state. Behaviour must stay exactly the same, with no change to the public method signatures' types or order.

ModeratorCheck keeps a Vector of ActivityListenerHandler objects. fireEvent clones that vector, walks it with an Enumeration, and calls accept on the given ToggleItem for each handler, catching exceptions per handler. addListener registers a handler and then pushes the current state to it: three permission items for keys 1, 2 and 19, and one enabled item. setEnabled and setPermission record the previous value, assign the new one, and fire a ToggleItem only when the requested value differs from the previous one. getPermission maps key 1 to canAccess, 2 to canModerate and 19 to canInvite, and returns false for any other key.

The logic is fine. The problem is naming. A parameter called togglepermission is passed to fireEvent even when the item is the enabled toggle (type 2), so the name is wrong as well as awkward. stuistateactivitylistener is long and unclear. In the setters, flag and flag1 make it easy to compare the wrong pair, and i hides the fact that it is a permission key matching the 1/2/19 constants.

I am limiting this to local and parameter renames: item and handler in the dispatch methods, key and granted for permissions, wasGranted for the prior value, and newEnabled with wasEnabled in setEnabled. I could also pull out named constants for 1, 2 and 19, collapse the else-if chain into a switch, or replace the do/while(true) loop with a plain while. Those changes touch control flow or add identifiers that other code might start relying on. A pure rename carries almost no risk and can be checked by eye. Parameter names in Java are not part of the call contract, so callers of addListener, removeListener, getPermission and the protected setters need no change. Subclasses overriding setEnabled or setPermission probably won't care either, but they are worth a quick look for consistency.

The edge cases to preserve are these. The change check in setPermission compares the prior value of the key against the requested value, not against the field after assignment. For an unknown key, both are false, so a request to set it to true still fires an event even though nothing is stored. The rename must not "fix" that silently, because the goal is no behaviour change. In setEnabled, the comparison is between the old value and the field after assignment, which is equivalent. The fireEvent loop must keep iterating over a clone, so a handler that removes itself during dispatch does not break the enumeration.

A test should pin down the observable behaviour around these names. Adding a listener delivers exactly four initial items reflecting the current state. Setting a permission to its current value fires nothing, and changing it fires one item carrying the key and the new value. Toggling enabled fires once per real change. A handler that throws does not stop later handlers from receiving the item.